The database class that the repositories use has new accessor names for its DAOs, and the Vuelos repository still calls the old ones. As a result it no longer compiles against the current database API. I want every DAO lookup in this repository moved onto the current accessors: terminals, biometry destination info and flights, Mis Viajes and home service configuration, and the personal shopper, meet-and-assist and premium links. Nothing else should change. Each method must still run the same query and return the same mapped result, including null when nothing is stored.

Today VuelosAenaRepository reaches its DAOs through property-style accessors on the database objects it holds: terminalDao(), biometryFlightInfoDestinationDao(), biometryFlightDestinationDao(), misViajesServiceConfigDao(), homeServiceConfigDao() and airportServiceLinkDao(). Each method fetches the DAO, runs a single query and maps the result into a domain type, such as toTerminal(), toAirportBiometryDestinationInfo(languageProvider) or toAirportServiceLink(languageProvider). The problem is not in that logic. The database class now exposes get-prefixed accessors, so these call sites no longer match it.

The new accessors do not all share one shape. getTerminalDao, getBiometryFlightInfoDestinationDao, getBiometryFlightDestinationDao and getAirportServiceLinkDao return something that must be invoked a second time before the DAO methods are reachable, so those call sites end up as getTerminalDao()(). It is unclear why those four differ. Probably they hand back a function or provider rather than the DAO itself, and I still need to check their declarations to be sure. getMisViajesServiceConfigEntityDao and getHomeServiceConfigEntityDao return the DAO directly, so they take a single call. I will follow the signatures exactly as declared rather than impose a uniform form. Adding a wrapper in the repository to hide the difference would create a second naming layer, and the sibling AeropuertosAenaRepository is also calling the database accessors directly. Keeping both repositories in that same style keeps them readable side by side.

The Mis Viajes configuration is a small wrinkle. This repository used misViajesServiceConfigDao(), while AeropuertosAenaRepository used serviceConfigDao() for the same getMisViajesConfigurationByAirportId query. Both now resolve through getMisViajesServiceConfigEntityDao(), so the two paths converge on one accessor. That convergence is a good reason to confirm the entity name matches what each caller expects.

Beyond the accessors, nothing else in these methods moves. The query methods and their arguments stay the same, including getTerminalsByAirportId, getAllBiometryFlightDestination, getHomeConfigurationByAirportId and getAirportServiceByIdAndServiceType with PERSONAL_SHOPPER, MEET_AND_ASSIST or PREMIUM. The mapping and the null-safe calls are untouched too. getHomeServiceConfig still copies only groupByAenaMarket and groupByVipServices. The link getters still return null when no row exists. The same accessor switch is needed in AeropuertosAenaRepository, which also moves from possibleAirportLocationDao() to getAirportLocationsDao() and from airportDao() to getAirportDao()(). Any other code still calling the old names will need the same treatment, and the compiler should surface those call sites.

A test should pin down that the behaviour is unchanged against a populated in-memory database. getTerminalesPorAeropuerto should return only the given airport's terminals. getBiometryInfoDestionation and the three link getters should return null for an airport with no stored row and a mapped object when one exists. getHomeServiceConfig should reflect both grouping flags. getMisViajesServiceConfig should return the same config from either repository for the same airport id.